This database class for bank, node and city lookups has its own private routine for doubling single quotes before values go into the SQL text. The project already has a shared quoting helper, `Tools.escapeSql`, in its common tools, so this class keeps a second copy of the same logic. Any fix or change to quoting then has to be made in two places, and they can drift apart. I want every lookup query in this class to use the shared helper. Queries built from ordinary values should come out the same as they do now.

Right now the class defines a private static `esc` method. It returns null for a null argument. Otherwise it walks the string character by character and writes an extra apostrophe in front of every apostrophe it finds. Every query builder in the class passes its string values through `esc` before concatenating them into the SQL. That covers `getNodeCodeByProName`, `getCityCodeByCityName`, both branches of `getCityCodeByRegionName`, `getBankNameByHbNum`, and the two FPMBANKINF queries in the bank-info method. The logic itself is fine. The problem is that it is a local duplicate of what the shared `escapeSql` in `com.solvetec.platform.pubfunc.Tools` is meant to do. Keeping private copies in individual db classes means quoting rules can quietly differ from class to class.

I'll delete `esc` and bring in `escapeSql` with a static import. That lets each call site keep the same shape, one function call around each value. I considered two other routes. One is a qualified `Tools.escapeSql(...)` at every call, which only adds noise to long concatenated strings. The other is keeping `esc` as a thin wrapper that delegates to the shared helper. That still leaves a name in this class that readers must look up, and it invites someone to change it locally again. Going straight to the shared function is the point of the exercise.

Before switching, I need to check what `escapeSql` actually does. The swap only preserves behaviour if it also doubles single quotes and does nothing more. If it also changed other characters, results could shift for existing names. One example is the `like '%...%'` pattern built from `str` in the bank-info method. Null handling is the other thing to confirm. `esc(null)` returns null, which Java string concatenation renders as the text `null` inside the quotes. If `escapeSql` returns an empty string for null, or throws, the queries behave differently for callers that pass a missing region or city name. That matters most in `getCityCodeByRegionName`, where a missing region is presumably the reason for the fallback to the city name. I'll read the helper and, if it diverges, decide whether that divergence is acceptable before going ahead.

A few argument shapes stay as they are. In the flag-nonzero branch, `sHbNum+cityCode` is concatenated first and then quoted as one value. That is equivalent to quoting the two parts separately, since doubling apostrophes distributes over concatenation. The `str` value, which is either `bankName` or `bankName+"%"+sZhName`, is still quoted as a single unit. The table and column names and the WHERE clauses themselves don't change. Nothing outside the class referenced `esc`, because it was private, so removing it touches no other file. I'll still search the file to make sure no call site is missed, since a leftover call would fail to compile.

The result methods don't change. `executeQueryByPK`, `executeQueryByList`, the null checks on `CustomRow`, and the `MBException` thrown when no city code is found all keep their current shape. The only difference is which function wraps the parameter values.

For tests, I want to check the SQL text produced for a few inputs. Plain values without apostrophes should produce exactly the same strings as before. A value with an embedded apostrophe, such as a bank or city name containing one, should appear with the apostrophe doubled in each query. That includes both FPMBANKINF branches and the region-to-city fallback. A null argument should be pinned down too, so any change in how the shared helper treats null shows up as a failing test instead of a silent change in lookup results.